The topic dialog's binding exposes some views under two names: the negative button is both e and leftText, and the positive button's layout is both actionButton and clickText. That makes callers inconsistent and the binding harder to follow. Each view should have exactly one name on the binding, and every caller should use that name, while the dialog keeps behaving the same.

Right now the DialogTopicBinding constructor assigns clickText from the same actionButton argument it uses for actionButton, and leftText from the same e argument it uses for e. The aliases are plain duplicate references to the same views, and the class comment describes both names. I'm keeping the names TopicDialog already reads, the one-letter fields plus actionButton, and dropping clickText and leftText. Keeping the aliases and removing the originals would mean renaming far more call sites. Because the aliases point at the same instances, nothing changes at runtime. The constructor signature stays as it is, so whatever builds the binding is unaffected.

In PlayListDetailActivity, the unlock dialog attaches DialogButtonClickListener through clickText and the cancel listener through leftText. Those calls have to move to actionButton and e. Other callers probably use the aliases too, so I'll search the project for clickText and leftText and fix each one before removing the fields. The class comment also has to stop mentioning the alias names. The same cleanup applies to other bindings with duplicate fields, such as the community reply, home card and study tab bindings. A test or manual check should confirm that the unlock dialog's confirm and cancel buttons still fire their listeners.